PhotoFragment and the other fragments each extend a different base class, and those bases name the view setup hook differently (initViews, onReady, clearState). PhotoFragment should move onto the one shared base that every fragment uses, so setup, scoping and view handling behave the same everywhere.

PhotoFragment currently extends app.ui.base.BaseFragment and overrides initViews, which is empty. Its form and photoInteractor are private injected delegates. PhotoViewModelProvider reaches them through a PhotoFragmentRef wrapper, calling form$delegate.getValue and photoInteractor$delegate.getValue with propertyRefs indices 0 and 2. That code depends on private delegate fields and the order of property references, so it is fragile. I am switching the import to xyz.brivono.core.fragment.BaseFragment, whose view hook is setupViews, so initViews becomes setupViews.

I am also making form and photoInteractor public. The provider can then take the PhotoFragment directly and call getForm() and getPhotoInteractor(), which is simpler than keeping the wrapper and its index lookups. photosAdapter stays private because the provider never reads it. The scope override that installs PhotoModule and AccountImagesModule stays as it is. Other fragments override viewModel under the new base, so I still need to check how PhotoFragment's ViewModelProvider-built viewModel satisfies that. A test should confirm two things: the view model receives the fragment's injected form and interactor, and setupViews runs once the view is created.